The Robolectric test base can start screens and follow the activity they launch, but it gives no easy way to drive a screen once it is open. Tests need to read a view's text, fill in a field, press a button, read the message of the last dialog and press one of that dialog's buttons. This should work for both framework and AppCompat alert dialogs. Without it, every test of the domino score sheet screens has to repeat the same view lookups and looper idling.

Today AppTestBase starts activities the way the app does and resolves the activity a screen starts next. There is also a sleep helper. Nothing in the base helps with interacting with views or dialogs. The new domino tests press buttons like R.id.goDomNot and R.id.btnEquipo, type team names and check messages. Without shared helpers, each test would have to cast findViewById results, call performClick, and then idle the main looper by hand so the posted work runs before it asserts.

I plan to add small static helpers in the base: text, type and click, keyed by activity and view id. click idles the main looper after performClick, and type only calls setText. For dialogs I use ShadowDialog.getLatestDialog(). For the message I look up android.R.id.message, which I expect both framework and AppCompat alert dialogs to use. I assert that a dialog exists, so a missing one fails clearly instead of with a null pointer. Clicking a dialog button needs getButton, which lives on two unrelated classes. So I branch on instanceof android.app.AlertDialog and otherwise cast to the androidx AlertDialog. I prefer that over a reflection trick or a single-type assumption, because the screens probably use both kinds. A plain Dialog that is neither would fail the cast, which is acceptable in a test.

This needs imports for Dialog, TextView and ShadowDialog. The domino tests are the real check. They should find that a click leads to the expected next activity, and that a dialog's message and buttons can be read and pressed after idling.